The data manager's method for saving attachments to cloud storage is misleadingly named as if it moved mail to trash, which invites misuse. The manager also cannot prefetch missing smart replies for an account's new-mail pushes, or report how many local changes for a login have not yet reached the server.

The `DataManager` interface declares `moveToTrash(accessCallBackHolder, callBack, Collection params, String folderToMoveForThreadId)`. The implementation in `DefaultDataManagerImpl` takes `attachments` and `label`, so it is the attachment-to-cloud operation under the wrong name. I am renaming it in place to `saveAttachmentsToCloud`, with parameters `attachments` and `cloudFolder`. I prefer that to adding a second, correctly named method, because keeping both would leave two entry points for one behaviour. Every caller, and any other implementer or test fake of `DataManager`, has to be updated, and that probably needs a search across the project.

I am also adding two per-login queries. `prefetchSmartReplies(login)` returns an `ObservableFuture` and requests only the smart replies still missing for pushes. `selectOfflineChangesCount(login)` returns a `CommandFutureResult` whose `CommonResponse` carries the count. Both need real implementations in `DefaultDataManagerImpl` and in any other implementer. Tests should pin down that the count reflects only that login's unsent changes and that a prefetch skips pushes whose replies are already present. It is still unclear how both should behave for a login with no stored account, and that needs a decision.